The installment screen identifies the expense group and the "other expense" fee account by bare numbers (2 and 202). Other screens and helpers do the same for income, transfer, saving and similar account types. Readers cannot tell what these numbers mean, and they are easy to mistype. The code should refer to these groups and types by readable names with exactly the same behaviour.

When an installment transaction is edited, the code checks whether its account group is 2 (expense) before looking up child rows through MasterAccTransactionId. insertFeeTransaction looks up the wallet's predefined account of type 202 and quietly returns if that account is missing. Both numbers are unexplained literals. The same values are spread across the transaction activity, the upgrade helper and FilterHelper, so a typo in one place would go unnoticed. I want one source of meaning, so I am moving to named constants on Account: KEY_EXPENSE_GROUPID in place of 2L and KEY_TYPE_EXPENSE_OTHER in place of 202L. I am not adding a new lookup helper. The fix should stay a pure rename.

The main risk is the comparison itself. If getAccountGroupId returns a boxed Long and the constant is also a Long object, == would compare references rather than values, so I need to confirm the constants are primitive longs. I also need to confirm they hold exactly 2 and 202. The comment still mentions type 202, which is fine as long as that value holds. A test should check that editing an expense-group installment still finds its fee child, and that the fee row is still booked on the type-202 account or skipped when that account is absent.